StringTag and the other simple DXF tag types now live in the dxfparams package, not in tags or dxftags. This file still imports StringTag from the old tags package, so it no longer resolves against the moved class. It needs to point at the new location so the imaging DXF code builds consistently.

This file imports StringTag from the internal tags package. It still pulls TagFactory from that same package, next to the image-definition and dictionary entity types. The StringTag class is being moved to dxfparams, along with IntTag, ShortTag and BoolTag. The sibling entity, lighting and table-record files are being repointed the same way, including ones that imported from dxftags. A stale import here would leave this file referring to the old location.

The fix is to change only the StringTag import. TagFactory stays where it was (tags here, dxftags in some other files), as it does in the other files, so a wildcard or a wider package swap would be wrong. I'll check whether this file uses any other moved tag type, such as ShortTag or IntTag, through a fully qualified name. A clean compile of the module is the real check, and existing DXF read/write tests should pass without change.